The observer that handles a failed interstitial show is built on types with unclear names (H_2, a_2, a method a, a field b) instead of the AndroidX lifecycle Observer and the Google Mobile Ads AdError. Other ad callbacks now deliver real SDK types, so it should accept the real error and log its actual message.

Right now AdShowFailedObserver implements H_2 and overrides a(Object). It casts the argument to a_2 and appends that object's field b to a "showAd: " line that goes to Log.d under "BaseInterManager". It then calls manager.logEvent3("ad_show_failed", placement, 0.0d, ""). Per its class comment, it also clears state, reports false and releases the dialog. The same set of callbacks is moving onto the AndroidX and Google Mobile Ads classes. AdCallbackTasks now extends FullScreenContentCallback and passes an AdError through CallbackDispatcher kind 1, which calls onChanged on its listener. So this class has to implement Observer, override onChanged, cast to AdError, and read the text through getMessage(). A local shim that keeps the H_2 shape would not match those callers.

I leave the behaviour after the log as it is. The cast stays unchecked, so a non-AdError argument still throws ClassCastException, and a null error would fail at getMessage(). The t_2 import stays as it is for now. A test should pass an AdError with a known message and check three things: the log text is "showAd: " followed by that message, ad_show_failed is logged for the placement, and the callback receives false.